The group list adapter no longer fits the marker group registry, which now hands back groups as ItemState objects instead of MarkerGroup. The adapter should read, show and toggle groups from the registry again so the group list builds and works.

Right now the adapter binds each row by asking MarkerGroupRegistry.INSTANCE.getGroupAt(position) for a MarkerGroup. It does this once in getView and again in the click handler. It sets the checkbox text from name and the checked state from isDefault(). On tap it toggles the type between 1 and 0 and stores the group back under its own position key. Elsewhere the registry's groups map and getGroupAt now work with ItemState, so both declared types here are stale and need to become ItemState.

The smallest fix is to change those two local declarations and leave the binding and toggle logic alone. I should check that ItemState really has name, isDefault() and whatever field the toggle writes, and that the other callers of getGroupAt are updated too. The comment says position must still be a valid registry index at bind time; nothing here makes that weaker. A test should bind a row and check that the label and checked state match the registry entry. It should also tap the checkbox and check that the value flips and is written back under the same key.